When a "load more" request fails in a paged list, the page counter stays advanced. The next load-more attempt skips the page that failed, so its items never appear. After a failure, the retry should ask for the same page again.

In the load-more path of ListRefreshPresenter, page is incremented before mBaseListNet.doRequest(loadMore, page, this) is called. The existing comment even admits that a failed request leaves the counter advanced. onError only closes the loading indicator and shows the message. Nothing undoes the increment, so a second load-more request skips a page. I could move the increment into the success callback, but the request needs the new page number up front. The simplest fix is to decrement page in onError, and only when requestCode equals loadMore. Failures from a refresh or the first load do not touch this counter. I also need to update the comment so it describes the rollback.

The test should use a fake network that records the page numbers it receives and fails the second call. It runs the first load, then two load-mores, and checks that the pages requested are 1, 2, 2. The last load-more should then fill in the remaining items.